Several trading screens, including the position slide view, the profit-and-loss summary row, the direct margin-refund page and the login announcement dialog, do not take their colours from the active skin. Their drawables already come from the skin, but backgrounds, text colours, dividers and the red/blue sign colours go through the theme manager's plain colour lookup. Under a non-default skin these pages probably show mismatched colours next to correctly skinned drawables. Every colour these views set should come from the current skin, like their drawables do, so the pages look consistent whichever skin is active.

In this slide view the theming code reads every colour through HxThemeManager.getColor: the view background, which is also stored in the inherited backgroundColor field for SlideView to reuse; the light and dark label colours; and the centre divider. The method that colours a value does the same. It returns new_blue for numbers starting with "-", ifind_new_red for other numbers and ifind_text_dark_color for non-numbers. Backgrounds in the related views already use SkinManager.getInstance().getDrawable. So drawables follow the skin and colours probably do not, and that mismatch is what I need to remove.

I will keep HxThemeManager as the entry point and switch each call to its skin-aware colour lookup, passing the same context and resource ID. Calling SkinManager directly for colours would also work. But these classes consistently use HxThemeManager for colours, and keeping that call pattern leaves the change mechanical and easy to review. The branching in the sign-colour method stays exactly as it is; only the source of each colour changes. The stored backgroundColor field will now hold the skinned value, so anything in SlideView that reuses it should follow automatically. I still want to check how SlideView uses it. The same swap is needed in the summary view, the refund page and the login dialogs. The summary view's icon text colour comes from getResources() and is not part of this swap. Other getColor callers across the project still need a look to see whether they should follow.

A test should switch to a non-default skin and check four things. The view background and the stored backgroundColor must match the skin's ifind_white_FFFFFF. Label and divider colours must match their skin values. A negative number must get the skinned blue, a positive number the skinned red, and non-numeric text the skinned dark colour.